The home screen code has several magic literals and one redundant cast. The API level check for the notification permission is the bare number 33. The permission itself is a raw string, "android.permission.POST_NOTIFICATIONS". The update-ready snackbar sets its duration to -2. The view model is built with an explicit ViewModelStoreOwner cast. The sign-in screen's update snackbar has the same -2 duration. All of these are hard to read and easy to get wrong when someone edits them later. The code should say what it means in the platform's own terms. Behaviour must not change.

Today HomeActivity gates the notification permission on Build.VERSION.SDK_INT >= 33 in two places. The first builds notificationRequester with an array holding the string "android.permission.POST_NOTIFICATIONS". The second decides between notificationRequester.request() and scheduleReminder(). The "update ready" snackbar gets duration = -2. The view model is fetched with ViewModelProvider(this as ViewModelStoreOwner). None of this is wrong at runtime, but the numbers and the string carry meaning only for readers who already know it.

The two version checks are coupled by a comment. notificationRequester is lateinit and only set on API 33+, so a mismatch would make request() throw. Spelling both checks as Build.VERSION_CODES.TIRAMISU makes that pairing obvious and greppable. It also stops one of them drifting to a different number. For the permission I'll use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. That constant exists only in newer SDKs, but it's a compile-time string constant. Referencing it inside the TIRAMISU branch is fine on older devices. For the snackbar, -2 is the value of Snackbar.LENGTH_INDEFINITE, so I'll import the material Snackbar class and use the named constant. Presumably SnackbarBuilder's duration ends up passed to Snackbar, so the value is unchanged. I'd still glance at the builder to confirm it doesn't remap durations.

The cast is unnecessary because the activity already is a ViewModelStoreOwner. Dropping it lets me remove the ViewModelStoreOwner import. I could instead use the by viewModels() delegate, but that changes initialization timing around the lateinit context assignment the comment warns about. So I'll keep the direct ViewModelProvider call in the same spot. The actionTextColor literal, -0x01000001, also stays as is. It isn't a documented constant, and changing it risks a visual difference.

AuthActivity builds the same snackbar with duration = -2, so it should switch to Snackbar.LENGTH_INDEFINITE too, to stay consistent. Any other screens using these literals probably deserve the same treatment. A test should pin down the API gate. Below TIRAMISU, the reminder path calls scheduleReminder() without touching notificationRequester. On TIRAMISU and above, it requests the permission. The update snackbar should also still be indefinite.